The label detail screen's presenter no longer fits the code around it. The navigation arguments for the track-options and release-detail destinations have been renamed, and so have the follow-related fields on the view states and on LabelModel. The other screen presenters are also moving to a shared way of wiring intents to use-case work, one that needs the presenter's dependencies to be reachable from outside the class. The label detail presenter should be brought in line with all of this. Loading, retry, follow, playback, seek and navigation must keep behaving as they do today.

Today LabelDetailPresenter wires every view intent through method references such as LabelDetailView::onCreated and hands each one to switchMapToViewState with a lambda or method reference that calls the use case. The creation intent is shared so that three flows hang off one creation event: the scene load (merged with retry), the follow-state fetch and playback. The More, release and View All flows use executeActionOn to navigate via navigator.fragmentNavController(). The navigator, context and useCase are private constructor properties.

Several things around the presenter have moved. The generated directions now expect trackDetails and tombstoned instead of track and isTombstoned for the track-options action. They expect title and releaseModel instead of artistName and release for the release-detail action. The follow view state exposes isFollowed rather than isFollowing. The all-following-artists state exposes allFollowingArtists rather than followingLabel. LabelModel's flag is now isFollowing. The reducer and the navigation calls have to use those names. The values passed stay the same: the release name still goes in as the title, and the tombstone flag still comes from trackModel.isTombstoned.

The other presenters (GenreDetailPresenter, ViewAllPresenter, DiscoverPresenter) are switching to intent keys and pipeline steps that are separate objects. Those objects receive the presenter itself and call into its dependencies. I am following the same shape here instead of keeping switchMapToViewState lambdas. With one pattern, the presenters read the same way, and the steps can be built and checked on their own. That choice forces navigator, context and useCase to drop private so the steps can reach them. I keep the switchMap-over-Observable.just(it).flatMap(step) form, so the newest intent still cancels the previous in-flight work. That matters most for the created/retry merge, where a retry must drop a stale load.

The catch is typing. The steps are untyped functions, so their output is an Observable of unknown element type, while subscribeForViewStateChanges wants Observable<LabelDetailViewState>. I add a small private extension that casts each emission to LabelDetailViewState. I apply it at the subscription point for most flows. For the More and release flows I apply it before executeActionOn, because that operator needs the typed stream to match LabelDetailNavigateMoreViewState and LabelDetailReleaseViewState. A step that emits anything else now fails at runtime with a cast error instead of at compile time, so each step must emit only view states. View All no longer uses executeActionOn here. A mapper step that takes the presenter handles its navigation, and that step still needs a look to confirm it navigates to the view-all destination exactly once per click.

The comments need updating too. The old note says the cache choice comes from each intent's useCache, and I can no longer vouch for that from this file, so it goes. Whether the load step still honours useCache on retry needs checking. The comment on the shared creation intent becomes "loading, follow-state and playback" to match what actually hangs off it.

Tests should pin down several behaviours. A retry during a pending load leaves only the newest load's states in the reducer. The follow-state fetch runs on creation but not on retry. A follow result sets following from isFollowed, and it updates LabelModel.isFollowing with showLoader false. The all-following-artists state propagates allFollowingArtists the same way. More and release clicks navigate with the renamed arguments carrying the same values as before.